In the Recurring class, the two day-counting loops keep the result of the per-day match check in a variable called `bool`. One loop counts forward until enough occurrences are reached. The other counts occurrences up to an end date. The name says nothing about what the value means, so the loops are harder to read and review than they should be. The variable should have a descriptive name, and behaviour must stay exactly the same.

Both loops in Recurring work the same way. Each one evaluates a `when (recurringType)` expression for the current calCheck day, covering "Y", "M" and the other types, with `else -> false`. The result goes into a local named `bool`. If it is true, the loop increments `valid` in the first loop or `occurence` in the second, then advances calCheck by one day. The name only repeats the type and hides the intent: the value answers whether this calendar day is one on which the recurrence falls. I'm renaming it to `isMatchingDay` in both places, because that reads naturally in the `if` that follows. This is the same kind of cleanup being made elsewhere, where vague names like `j` and `str` become `viewerType` and `selectedOptionIds`.

This is purely a rename of locals. The `when` branches, the loop conditions and the counters stay untouched, so no edge case changes, including the 31st-of-month handling for "M". The variable is local to each loop body, so nothing outside needs updating. Existing tests for occurrence counting and next-date calculation should pass unchanged. No new test is required, though running the existing ones confirms the behaviour is the same.